Closing the main window doesn't always quit. After a settings list is saved, the mode value stays set, so a later close request on the main window only hides the settings dialog and the program keeps running. File > Exit in the menu does nothing at all. The settings dialog also misbehaves once it has been opened more than once: Up, Down, Edit, Insert, Delete, Save and Cancel each act several times per press. Closing the main window and choosing Exit should always end the program, and every settings button should act exactly once per press.

Today `WindowEventHandler.windowClosing` decides what to close by looking at `nEvent`. For values 1 to 8 it hides and disposes `dSetting`. For 9 it does the same to `fHelp`. For anything else it disposes the closing window and ends the process. The same handler serves `fMain` and this frame, so a close request on the main window is read through whatever mode was last set. Cancel resets `nEvent` to 0, but Save leaves it as it is. After a save, then, clicking the main window's close box just hides a dialog that is already gone. Resetting `nEvent` on Save as well would patch that one path. I would rather stop depending on the mode entirely. The event already says which window is closing, so I compare `e.getWindow()` against `dSetting` and `fHelp`, and everything else, the main window included, exits. I will reword the comments on `nEvent` and on the handler to say that closing no longer uses the mode. The Cancel comment that explains the reset for the main window's sake goes too.

`miMenuFileExit` sits in the menu bar with no listener, so I wire it to an exit action built with `this`. I still need to check that this action ends the process the same way the close branch does.

The repeated button actions come from the settings-building code. It adds a fresh anonymous `ActionListener` to `btUp`, `btDown`, `btEdit`, `btInsert`, `btDelete`, `btSave` and `btCancel` on every opening, but the buttons themselves are fields kept between openings. Listeners therefore pile up. Making the buttons local would mean reworking everything that refers to them. Clearing each button's existing listeners right before the adds is smaller and keeps the fields in place.

Tests should open a settings list, cancel, and open it again, then check that delete, insert, edit, up and down each change the list once. Save should write the expected file and refresh the record page's item combo. The income list's first entry must still refuse edit and delete. Closing the main window should request exit both after a Save and with `nEvent` at 0, while closing the settings or help window must not exit.